The native and banner failure trackers, and other ad trackers, need to log analytics events without having a Context to hand. Today every `AnalyticsTracker` entry point they use wants a Context, or a `TrackingEventName` rather than a plain string name. So each caller has to fetch the application context itself or find another route. Those trackers should be able to report string-named events, single-value ad actions and multi-value ad actions directly. The events sent must stay the same as the ones the existing functions produce.

Right now `trackTrackingEvent` only accepts a `TrackingEventName`. The only string-named path is `trackCustomEvent`, which takes a context and the name. It adds `status_internet` as "_yes" or "_no", writes each pair with a trimmed key, turns null values into "unknown", and passes the bundle to `logFirebaseEvent`. `trackAdAction` and `trackAdActionMulti` also both start with a `Context?`. There is already a convenience form that fills in `SdkApplication.getAppContext()`, so that pattern is established in this object. I extend it instead of making each tracker resolve the context itself.

I plan to add three thin overloads. The first is a string-name `trackTrackingEvent` that just forwards to `trackCustomEvent`, so the bundle stays identical. The second is a context-less `trackAdAction` that passes an empty `adsCustomId`. The KDoc says an empty custom id is left out of the event instead of being sent blank, so these events simply carry no custom id. The third is a context-less `trackAdActionMulti` that forwards the pairs. Overload resolution should stay unambiguous, because the parameter types differ: `String` versus `TrackingEventName` after the shared `Context?`, and `ActionAdsName` versus `Context?` in first position. I also rename the vararg in `trackCustomEvent` to `paramPairs`. Any caller that passes it by the name `param` has to be checked.

Several tracker files in `com.google.sdk_bmik` will import `AnalyticsTracker.trackCustomEvent` directly. Their call sites probably still need a look to confirm they match the new signatures. A test should check that the string-name overload produces the same bundle as `trackCustomEvent`, including `status_internet` and the "unknown" fallback for nulls. It should check that the short `trackAdAction` leaves out the custom id. It should also check that the short `trackAdActionMulti` still lets pairs override the fixed keys.